The binder interfaces that the exposure-notification parcel code passes around have vague names that do not say what they carry. DataMappingListener, ExposureWindowListener and KeyFileSupplier read like generic listeners or suppliers, even though each one is a callback tied to one specific task. The classes that implement them, such as DiagnosisKeysCallback and ExposureWindowCallback, already use "callback" naming, so the interface names clash with them. The interfaces should be renamed to describe their roles, with their proxies renamed to match, and every user updated. Behaviour should not change, and the binder descriptors should stay the same.

Today MultiParcelCreator rebuilds three kinds of binder-backed objects from parcels. Each time it asks the IBinder for a local interface under a descriptor string. If the result is an instance of the expected interface, it uses that directly. If not, it wraps the binder in a proxy. Null binders give a null field. The interfaces involved are DataMappingListener, ExposureWindowListener and KeyFileSupplier, and the proxies are named after them. The problem is naming only. The implementing stubs are DiagnosisKeysCallback, ExposureWindowCallback and ExposureKeyFileCallback. Each one completes a task or serves diagnosis key files, so "Listener" and the bare "KeyFileSupplier" do not match what the code does.

I plan to rename the interfaces to DataMappingCallback, ExposureWindowsCallbackInterface and DiagnosisKeyFileSupplier, and the proxies to DataMappingCallbackProxy, ExposureWindowsCallbackProxy and DiagnosisKeyFileSupplierProxy. ExposureWindowCallback is already the name of the stub class. The exposure-window interface therefore cannot simply become "ExposureWindowCallback", which is why it gets the longer name with "Interface" on the end. I could instead rename the stub classes and keep the interface names. That would touch more call sites, and it would keep the misleading listener wording. The stubs already have the clearer names, so the interfaces should follow them.

Inside MultiParcelCreator the logic stays as it is. The null check, the queryLocalInterface call, the instanceof test and the proxy fallback keep their structure. The scrambled descriptor strings passed to UnityPlayerGameActivity.a are left untouched. This matters because the descriptor has to match what the remote side registers. Renaming a Java type must not change the string used for the binder handshake. In case 11, only the type named for the keyFileSupplier local changes, in its declaration, its instanceof test, its cast and its proxy. The reading of fields and the construction of the request stay as they are.

Other files have to move with this one. The request class's public keyFileSupplier field changes its type to DiagnosisKeyFileSupplier. ExposureWindowCallback, DiagnosisKeysCallback and ExposureKeyFileCallback change their implements clauses. The interface and proxy source files themselves need renaming. Any remaining imports or references to the old names across the project still need a search, because a stale reference would fail to compile rather than misbehave. Reflection or keep rules that name these types by string are worth a check too.

For tests, a round trip through the parcel creator is enough to pin this down. First, parcel a request that holds a local stub for each interface. It should come back as the same local object, which shows the instanceof path still matches under the new type. Second, use a remote binder that has no local interface. It should come back wrapped in the matching renamed proxy. Third, a null binder should still give a null field. Finally, a test should confirm the descriptor strings are unchanged, so the renamed types still talk to the same remote interfaces.